The consume week details screen, like the other health details fragments, keeps its view model, its selected date and range, and its week-update logic private. Unit tests in the same module cannot set a date or call the week refresh to check arrow visibility and the requested range. That state needs to be reachable from module tests, without making it public.

In ConsumeDetailsWeekFragment, viewModel, currentDate and selectedRange are private, and so is updateWeek. updateWeek reads the account creation time from mmkv, stored in seconds and turned into milliseconds, then read in UTC+8. A missing key gives 0, which is the epoch day. The function works out the week around the given date from that. The branching that decides which arrows show and which range is requested can only be reached by driving the UI. I want to raise these members to internal. That keeps them out of the public API but lets same-module tests set currentDate, call updateWeek and read selectedRange. Adding @VisibleForTesting wrappers or separate accessors would work too, but that means more code for every fragment. The sibling fragments (step, spo2, heart, stress, max-met, consume day and month) need the same widening so the approach stays the same across them. today stays private, since it is fixed when the fragment is created.

Tests should pin down a few things. With the creation time at 0 (the epoch), the earliest week is reachable. A date in the current week hides the forward arrow. The week containing the creation date hides the back arrow. selectedRange should hold the Monday-to-Sunday bounds. Setting currentDate does not go through a custom setter that calls updateWeek, so a test has to call updateWeek separately to get the recompute.